The code uses several different helper classes for null-parameter checks and equality. This file uses app.intrinsics.Checks, other files use checks.Checks, and others use app.lang.Equality. The call sites are the same everywhere: null-parameter checks, null-expression checks, and areEqual for the composite key hash. Scattered near-duplicate helpers make the code harder to read and maintain. All of these call sites should go through the standard Kotlin runtime intrinsics instead.

In this file, ImagePickerContent calls Checks.checkNotNullParameter on onImagePrepared. The layout block writes the key hash only when composer.inserting is true or when Checks.areEqual says the remembered value differs from keyHash. findActivity checks getBaseContext() with Checks.checkNotNullExpressionValue before recursing. The other files do the same things through checks.Checks or app.lang.Equality. I am moving everything to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with these same names and argument orders. That makes each call site a one-word swap plus an import.

Keeping one of the local helpers and pointing the rest at it would still leave a project-specific class with no clear reason to exist. The standard intrinsics are the natural common ground.

The semantics have to stay the same. areEqual must treat null safely and must use equals, or the key-hash guard could skip or repeat writes. The check methods must throw with the given name or expression text. I still need to look at whether the old Checks and Equality classes have any other callers before removing them, and at whether the Kotlin stdlib is on the classpath.

A test should pin down three things. A null onImagePrepared fails fast, with the parameter name in the message. findActivity still unwraps nested ContextWrappers. The key hash is applied on insert and when it changes, and is not applied otherwise.